Several Compose UI files, including this event-history content, do their parameter null checks and value comparisons through the helper class h3.j_2, whose methods e and a say nothing about what they do. That makes the rendering logic harder to read and review, and the same calls repeat across the dashboard, report, blocker card and history screens. These checks should use the standard Kotlin runtime calls instead, consistently in every affected UI file, so their meaning is clear at a glance. What each screen draws, and when, must not change.

In this class, group, olderEventsItem and progressItem each start by passing their receiver scope to h3.j_2.e along with a label such as "$this$Group" or "$this$item". That reads as a non-null parameter check. In progressItem, the column and box hash writes run only when composer.O is set or when h3.j_2.a(composer.H(), hash) is false, which reads as a null-tolerant equality test. Nothing in the name tells a reader this. I also see the same two calls in SummaryContent3, BlockerStatusItem and DashboardScreen. DashboardScreen compares the plan string with "lifetime" the same way, so the fix is a sweep across files, not a one-off.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. I considered two other routes. Renaming h3.j_2 or wrapping it would keep a project-local class that duplicates the runtime. Plain Objects.equals with requireNonNull would also work, but it would drift from how the rest of the Kotlin-facing code reads. Intrinsics is already on the classpath wherever the Compose runtime is, so the only new line per file is the import.

The sweep is only correct if the semantics match exactly. I still need to confirm that h3.j_2.e throws on null and does nothing otherwise, and that h3.j_2.a treats two nulls as equal and otherwise calls equals. If either differs, for example if a is reference identity, then a hash write or a plan label could change behaviour. The skip guard, (changed & 0x11) == 16 together with composer.x(), must stay as it is, inverted in some files and plain in others. The existing comments about it stay accurate. Once every call site is converted, I will search the project for any remaining h3.j_2.e or h3.j_2.a uses, since more files are involved than the four I have open.

Tests should pin down three things. A null scope passed to any of these bodies throws and names the parameter. When composer.H() already equals the hash and O is false, A.d0_2.w is not called, and when they differ it is called. Each of the plan values "lifetime", "debug" and another value still maps to the same subtitle text as before.